The bridge callbacks still import the single-letter-package Consumer instead of the RxJava 3 functions Consumer. They also reply to the web app through the default-argument helper form, passing a mask and marker. Move them onto the real RxJava types and the plain response helper so the call sites read clearly and match the rest of the migrated code.

LaunchParamsConsumer implements a Consumer imported from m.c.a.d. It forwards AppLaunchParams.json to the web app through AppUtilsKt.sendResult$default, passing a mask of 4 that the helper uses to fill the omitted argument, and a trailing null. Sibling callbacks such as AdsResponseConsumer, AuthRestoreConsumer, GetAuthTokenCallback and PhoneValidationConsumer use the same Consumer type and the same call pattern. I am switching all of them together so the Consumer type stays consistent and subscribe calls still type-check. The import is probably best replaced by io.reactivex.rxjava3.functions.Consumer. The reply goes through AppUtilsKt.sendResponse with four explicit arguments, and the last one stays null as before. I could keep the $default bridge, but that leaves the magic mask at every call site.

The behaviour has to stay the same. GET_LAUNCH_PARAMS still answers with exactly appLaunchParams.json, and the this$0 null check still runs before the reply. The other callbacks also switch sendError$default to sendError with explicit nulls, and CompositeDisposable.b becomes add. A test should pin down that accepting an AppLaunchParams sends its json under GET_LAUNCH_PARAMS with no extra argument.